In the family chat rooms, red packets can be sent but not claimed. Tapping a red packet in the room does nothing, because the room only opens pictures, voice notes and videos. Packets sent from here also leave the message's extra field empty, so the receiver has no sender name or avatar to show when claiming. The wanted outcome: a red packet sent to a friend or to the family group carries the sender's name and avatar, and the receiver can tap it in the room and claim it through the usual red-packet dialog.

Today `sendRedPack` calls `RedPackageMessage.obtain` with an empty string as the last argument, the extra. The claim flow in `RedPackageItemProvider` copies title, content, id and extra from the message into its dialog, so an empty extra leaves it nothing about who sent the packet. The fix on the sending side is to fill that field with the current user's username and avatar from `UserSingle`. I serialise it with Gson through the `ExtraBean` model, which is probably the shape the provider already expects.

On the receiving side, `open` handles only `MediaMessageContent`. I don't want to write a second claim dialog here, because the provider already has the whole claim logic. Its `onItemClick` is protected, though, and its `context` field is only set during a bind. Rows in this room are never bound by the provider, so `context` would be stale or null. So in the provider I make `onItemClick` public and have it take the Activity from the `ViewHolder` it is given. The room then builds a `ViewHolder` from `mContext` and `mRecyclerView` and calls the method with a null `UiMessage`, list and listener.

That depends on two things I still need to check. First, `mContext` must really be an Activity, or the provider's cast fails. Second, the provider's click path must not touch the null arguments. After the red-packet branch, `open` still falls through to the media check. A `RedPackageMessage` is probably not media, so the URL should be null and the method returns, but I should confirm that.

While testing the payment result path, the activities log the result Intent with `new Gson().toJson(data)`. Serialising a whole Intent with Gson is probably fragile, so I log `data.getExtras()` instead. The red-packet log line calls `data.getExtras()` before its own null check, so I need to look at whether `data` can be null on that path. A test should pin down the full journey. Mom sends a single packet to her son and a lucky packet to the family group, both paid. The son then taps each packet in the room, sees the claim dialog, and claims it.